The seek-arc and indicator-bar listeners across the light control screens implement callbacks with opaque names like SeekArc.a_2, a and b. Each screen also calls a differently named app-helper hook when a drag ends, though they all do the same thing. Make these listeners readable, so it is clear which callback is start, progress and stop. Make every control report drag completion in one consistent way.

Today LightSeekBarListener implements SeekArc.a_2. It has two overloaded methods named a: the one-argument form does nothing on touch start, and the three-argument form takes progress and fromUser. It has a method b that, when tracking is true, recomputes from the final progress per mode, sends to lightPage.handler and then calls BaseApplication.appHelper.onSeekStopped(). The sibling listeners call notifyControlFinished, onControlChanged or notifyUserAction at the same point. That makes the code hard to follow, and it hides that all of these are one "drag released by the user" action. I'm renaming the interface to SeekArc.OnSeekArcChangeListener and the callbacks to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. That matches the other SeekArc listeners and the IndicatorSeekBar ones, which move the same way.

The per-mode logic does not change. Programmatic moves still leave tracking false, so the final send and the helper call still happen only after a user drag. The helper call becomes playSound(), so every control shares one name. I still need to check that appHelper exposes playSound. The same work is needed in SeekArc itself, the other listeners, and call sites such as RgbControlPage, which should construct LightSeekBarListener. A test should pin down that a programmatic progress change followed by a stop triggers no send and no sound, and that a user drag does both.